When the float view is shown during the first 24 hours, or when firstIn is set, the game opens immediately, but the stamina check it passes through uses a stale play count. Stamina recovered since the last visit should count before the game decides whether to open.

Right now the display routine loads playableTimes from LocalStorage and then immediately calls floatViewClick.onNoDulicateClick(floatView) when firstIn is set or less than 24 hours have passed since firstInTime. Only after that does it read timeNodeKey, work out the elapsed offset in seconds, adjust playableTimes and store it again. The auto-open therefore runs before any elapsed-time recovery. A user whose stamina has refilled while away can still be judged as having none, and it probably also matters for the count the click path uses or changes.

The fix is to move the firstIn / 24-hour auto-open block below the timeNode recovery, still before floatView.updateText(). Its condition stays as it is. I could add a second recovery inside the click handler, but reordering keeps one source of truth. I still need to check whether onNoDulicateClick changes playableTimes or timeNode, because the stored value is now written before the click instead of after. A test should start with zero stored playableTimes and an old timeNode, and check that the auto-open sees the recovered count.